In the MCU property page, pressing "Change..." and then cancelling the wizard still refreshes the page as though a new target had been picked. The page should only reload when the user actually confirms a new target configuration.

The "Change..." listener always calls fill(). This happens whether tc.showConfigWizard(getShell()) was taken or the TargetConfig.findTargetConfig(project.getName(), true) path ran for a project without a target, and even after an exception is logged through Reporter. So a cancelled wizard, or a failed lookup, still rebuilds the page from whatever state is there. I want to keep a local flag that starts false. It takes the boolean result of showConfigWizard, or whether findTargetConfig returned a non-null config, and fill() runs only when the flag is true. If an exception is thrown, the flag stays false and the page is left as it was.

I'm probably relying on showConfigWizard returning true only when the user confirms. I should check that this is its contract. A test should pin down that cancelling leaves the page unchanged and that confirming refreshes it.